The payment and social code is hard to read because of its local names. The order passed to the pay platform is called `bundle`, which suggests an Android Bundle, though it is a plain string map. The list of purchases still waiting to be consumed is called `unUserProducts`, and other names are abbreviations (`pruID`, `devInfor`, `re`, `strTemp`) or misleading (`object` for the friends array). Please rename these so each says what it holds. Behaviour must not change.

In `GooglePay`, `startPay` takes a `Map<String, String>` named `bundle` and reads the payload, product name and product id from it by `KEY_CODE`, `KEY_NAME` and `KEY_ID`. The caller in `shadowWar` builds that map under the keys "id", "name", "detail", "code" and "price". The inventory callback and `onConsumeFinished` both take `products.getAllPurchases()`, keep it in `unUserProducts`, and consume the first entry when the list is not empty. None of this is wrong. The names just hide the intent. I'll use `order` for the map and `unconsumedPurchases` for the list, since those purchases are what `consumeAsync` is about to consume.

I'll rename the parameter to `order` in the `PayPlat` base method too. Java does not require parameter names to match for an override, so this is only for consistency. In the same pass I'll rename the caller's map to `order` and `pruID` to `productId`. I'll also rename `devInfor` to `deviceInfo`, but leave the "devInfor" log tag string alone, because that is output and not a local name. In the Facebook friends request, `re`, `strTemp` and `object` become `request`, `graphObject` and `friends`.

These are all local or parameter renames, so map keys, conditions and call order stay exactly the same. The one thing to check is that no new name shadows a field in its scope. It's probably worth searching the project for other `startPay` overrides. No new test is needed beyond confirming the build compiles and that a purchase still consumes its pending purchases one at a time.